The basketball live-match WebSocket handler names its parsed message data `sss` and `user`. These names say nothing about what they hold. `user` holds a text-live feed, not a user. `sss` holds the per-match payload pulled out for text-live, score or stats messages. This makes the handler hard to read and easy to misread when someone maintains it. I want the local variables renamed to say what they contain, and the football handler tidied the same way so the two stay consistent. Behaviour, event posting and all JSON keys read must stay exactly as they are.

The handler in `BasketballLiveActivityConnectWebSocketClosure` branches on whether the incoming message contains `_tlive`, `_score` or `_stats`. In each branch it builds a `JSONObject` and pulls out the entry keyed by the match id plus that suffix. It stores that entry in a local called `sss`. In the text-live branch the string is fed to Gson as `BasketballLiveDataVo.Tlive`, and the result is stored as `user`. Its `list` is then posted in a `Wenzi_zhibo_lanqiuEvent`. In the score branch, `sss` is a `JSONObject` that every quarter, overtime, total score, `remainTime` and `matchState` field is read from. In the stats branch, the raw string goes straight into `Shuju_zhibo_lanqiuEvent` along with the match id.

Nothing is broken at runtime. The issue is only naming. `sss` is meaningless, and `user` is actively misleading because the object is a text-live record. In each branch the extracted entry is the message payload for this match, so I'll call it `payload` in all three. The parsed Tlive becomes `textLive`. Using one name for the extracted entry across branches makes the parallel structure obvious, even though its type differs: a String in the text-live and stats branches, a `JSONObject` in the score branch. Each branch declares its own local, so reusing the name causes no clash.

I'm deliberately not touching anything else, even where the code invites it. The score branch declares `payload` with `var` though it is never reassigned. It repeats fourteen `getString` calls. The field names on `liveActivity`, such as `zhudui_bifen` and `time_bifen`, are pinyin. The event class names are pinyin too. Fixing those would widen the change into other classes and change signatures. Turning the reads into a loop or a data class would change structure rather than names. This is a pure rename, so the JSON keys, the order of reads, the handler post of `ui_go` and the events posted must all stay exactly the same. The log lines stay too.

The football counterpart, `LiveActivityConnectWebSocketClosure`, has the same pattern. I'll rename its `sss` to `payload` there. Its Tlive result becomes `textLive`. In its stats branch the parsed `FootballLiveDataVo.Status` is also called `user`, and `stats` fits that better. I'll check for any other branch in that file still using the old names. Since these are locals, nothing outside the two methods can depend on them, so no other files need edits.

For testing, a rename like this should be invisible. A test should feed each handler a sample `_tlive`, `_score` and `_stats` message and assert three things: the same EventBus events are posted with the same contents, the `liveActivity` score, time and state fields are set to the same values, and a missing key still throws the same way through `JSONObject`. Compiling both files is the main check that every reference was renamed consistently.